DownloadProgressDialog carries single-use local variables that add nothing. The file-access and network-error toasts each copy a string resource into a throwaway local (check, check2) before showing it. The download routine aliases APK_TEMPFILE as tempFilename for one use. These extra names make the handler and the download path harder to read. They should go, with every behaviour left exactly as it is now.

Right now cases 3 and 4 of the dialog's message handler each read a string resource, file_access_power or download_apk_network_error. They hold it in a local named check or check2, show it in a long toast, then dismiss. In the download code, tempFilename is set to APK_TEMPFILE and is only read once, when the RandomAccessFile is opened through apkPath in "rwd" mode. None of these locals is reassigned or used again. Inlining them therefore changes nothing at runtime. The resource lookup still happens right before the toast, and the same path still reaches apkPath.

I'm inlining rather than keeping named constants for the messages. The names check and check2 say less than the resource ids do, and APK_TEMPFILE is already a named constant. The seek, setLength, and restart-from-zero logic around the file open stays untouched. So do the timeout and request-method setup. This is pure tidying and needs no new test. Any existing check that a failed download shows the right toast and dismisses the dialog should pass as before.